When the user declines the screen-capture consent dialog on Android Q or later, the declined result should still reach the sharing service without the app crashing or being killed. Right now a refusal is handed off in a way that expects the service to go foreground, which it then never does.

Today the activity puts the consent result into KEY_RESULT on a MEDIA_PROJECTION_ACQUIRED intent. From Q on it always calls startForegroundService, whatever the outcome. After a refusal, data is null and the service has no projection to start, so it posts no notification. That breaks the promise that startForegroundService makes to the system, which probably ends in a crash or ANR. From API 34 the service also declares the mediaProjection type, which I expect needs a real grant. So I'll check for null data first: only a granted result uses startForegroundService, and a refusal uses plain startService.

One alternative is to have the service post a throwaway notification and then stop. That would flash a notification for nothing, and it probably still fails on 34, so I won't do it. Another is to send nothing on refusal, but then the service never learns about it. The base class d_2 has an unclear name. I'll extend AppCompatActivity directly instead. Still to check: startService only works if the service is already running, because background start limits would otherwise throw. Tests should cover three cases: a refusal uses startService, a grant on Q+ uses startForegroundService, and a grant before Q uses startService.